FinancialsTransactionsFragment no longer compiles against the current base fragment and its binding. The base class and filter callbacks have changed their contracts: the layout is now a property rather than a getter, and the filter and selection reports now pass untyped maps. The spacing decoration's constructor no longer takes a named spacing argument, and the filter label and search field in SubmitFormBinding have been renamed. The fragment should build again and behave as before: the same layout, filters restarting paging at page 1, and the same click and text-watch wiring.

Today the fragment overrides getLayoutId() to return galdenor_fragment_financials_transactions. It takes reportFilters and reportSelection as HashMap<String, Any>?. It builds SpacingItemDecoration with a named spaceResId = 0, and it wires tvFiltersGeneral and etSearchInput on SubmitFormBinding. These no longer match what they implement or call. The inbox fragment is moving to `override val layoutId` in the same pass, so BaseFragment probably now declares layoutId as an abstract property. The filter callbacks are probably declared with HashMap<*, *>? in the interface now. The binding fields also seem to be messageText and inputField now, though I still need to check the generated binding to confirm that mapping.

The fix is mostly mechanical. I declare layoutId as a val initialised to the same layout resource. I change both report overrides to take HashMap<*, *>?. SearchViewModel.fetchItems still wants HashMap<String, Any>?, so reportFilters casts unchecked and carries @Suppress("UNCHECKED_CAST"). I could copy entries into a fresh typed map instead. But callers always build string-keyed maps, and the cast keeps null flowing through unchanged, so fetchItems(1, null) still behaves as it does now. The page reset to 1 before fetching stays as it is. For the decoration, the third argument goes in positionally as 0, because the parameter name apparently no longer matches. I should check that the third constructor parameter is still the spacing resource, so the meaning doesn't silently shift. reportSelection stays empty.

The listeners must keep their kinds: ActionClickListener kind 0 on titleText and kind 1 on the filter label (now messageText), which still starts hidden with View.GONE. CallbackTextWatcher kind 2 goes on the search input, and ActionClickListener kind 2 on submitButton. A test should inflate the fragment and confirm it uses the expected layout. It should also check that reportFilters with a map, and with null, sets page to 1 and calls fetchItems with page 1 and the same params, and that the filter label starts gone.